The post-listing settings screen builds its sort menus with a dialog type and builder calls whose names are unclear (a builder chain of single-letter calls), so nobody can tell what the menus do. It also overrides view-model creation extras through an equally unclear helper. Changing display options such as the comment, open and share buttons, the floating button, awards, username info or mark-read dimming also does not seem to refresh the post list the way other display changes do. The screen should use the readable dialog API the rest of the app is moving to, and these preferences should reliably trigger a post-list refresh.

Today both sort menus create a dialog with `new m1.f_2.e_2(getActivity()).o(menuView, false).b(false).W()` and store it in the shared `menuDialog` field typed `m1.f_2`. From how the menus behave, `o` sets the custom menu view without a scroll wrapper, `b(false)` turns off auto-dismiss, and `W` builds and shows the dialog. I want to express exactly that with `MaterialDialog.Builder`: `customView(menuView, false)`, `autoDismiss(false)`, `show()`, and type the field as `MaterialDialog`. Keeping auto-dismiss off matters because each menu's callback dismisses through the field. The field is shared, so whichever dialog was shown last is the one that gets dismissed, and that should not change.

The fragment also overrides `getDefaultViewModelCreationExtras` by returning `androidx.lifecycle.i_2.a(this)`. I can't justify that unclear helper. The fragment's own default should supply the right extras, so I'll drop the override and the now-unused `CreationExtras` import rather than trying to rename the helper. I still need to check that view models obtained here don't depend on anything special it added.

In `onSharedPreferenceChanged`, the post-display keys and the mark-read keys (`pref_mark_read`, `pref_mark_read_dim_images`) currently set `SettingsUtils.postsChanged`. These settings change how posts look, not which posts load, so `viewModeChanged` looks like the right flag. Before relying on it I need to confirm that `SettingsUtils` declares `viewModeChanged` and that the post list checks it to re-render. Probably `postsChanged` is no longer the flag the listing reads, and if so the current code silently drops these changes.

The same dialog swap has to land in the sibling `PreferenceFragmentPosts`, in `GalnoniaFragment`'s popup and in `SearchViewHolder`'s delete confirmation. That last one maps to `title`, `content`, `positiveColor`, `positiveText`, `negativeText`, `onPositive` with `SingleButtonCallback`/`DialogAction`, and `show`. Tests should check three things. Opening either sort menu shows a dialog that stays open until an option is picked. Picking an option dismisses the most recent dialog. Changing `pref_mark_read` or any of the listed display keys sets `viewModeChanged`.